The parcel creators for the sign-in and related types have reader methods with unclear names like zzR and zzaN. This makes the code hard to follow, because createFromParcel and newArray hand off to methods whose names say nothing about what they do. The comments that tie field ids between writer and reader also refer to these names. The reader and array-factory methods should have descriptive names so the writer/reader pairing can be checked at a glance. Behaviour should not change.

In FacebookSignInConfigCreator, createFromParcel delegates to zzR, which reads versionCode, the custom sign-in Intent and the scopes list while skipping unknown fields. newArray delegates to zzaN, which allocates a FacebookSignInConfig array. The comments in zza say that field ids 1 to 3 must match the cases in zzR, and that getScopes() is read back with createStringList. The method names carry no meaning. Anyone checking that writer and reader agree on field ids has to know what zzR means first.

I rename zzR to readFacebookSignInConfig and zzaN to newFacebookSignInConfigArray, and I update the zza comments to match. I leave zza itself alone. It is static and package-level, and other comments still refer to it by that name. Renaming it would spread the change further than this readability pass needs. The bodies stay the same, so parsing, the null default for scopes and the field order do not change.

The reader methods are public, so any caller of zzR or zzaN has to be updated. The FacebookSignInConfig Javadoc names zzR twice, on CREATOR and on the package constructor, and those references need fixing too. The same treatment applies to the sibling creators, such as IdpTokenType, Scope, SignInConfiguration, AddressesImpl and GetServiceRequest, so the naming is consistent. I still need to search the project for any remaining zz* reader references. No new test is needed for a rename. A round trip still pins the behaviour: write through zza, read back through CREATOR, and check that versionCode, the intent and the scopes match. A compile confirms no caller was missed.